Every launch marks startup as in progress so that the next launch can tell whether the last one crashed and ask for the crash log. The home screen never clears that mark, so the "app may have crashed last time, please send logs" dialog can appear after launches that went fine. The home screen should clear the mark once it opens. Its link-decoding and Base64 helpers should also match the shared ones the other screens use.

FirstActivity reads the previous "startup in progress" state and then sets it again, with failures swallowed, and shows the send-logs dialog if the last launch never got past startup. For that to mean anything, some later point has to clear the mark. The natural place is HomeActivity.onCreate, right after setContentView. Right now that spot calls LogHelper.initLogs, which by its name probably does not clear the marker. I'll swap it for CrashLogs.clearStartupInProgress(this) and keep the try/catch on Throwable so a bookkeeping failure can never block the home screen. FirstActivity now imports the same CrashLogs class for isStartupInProgress, markStartupInProgress and shareLogs, so the whole marker lifecycle goes through one class.

While I'm in these imports I'll also point HomeActivity at app.ads.LinkCodec and app.util.Base64Codec. UserFragment builds "EkanPlus://" share links with LinkCodec.encode, so the import path in HomeActivity must decode with the matching LinkCodec.decode, or shared subscriptions won't parse back into JSON. Non-Ekan links still go through Base64Codec.decode. Other files that still import the old util, codec or ads locations need a look too. For tests: reaching home, then relaunching, must not show the dialog. Killing the app before home and relaunching must show it. An EkanPlus link exported from the user page must import back into an equal subscribeLinkObject.